The code that fills in the duration text for a movie player item keeps a local variable that only copies another value. This makes it unclear which number goes into the text. It should be tidied so that what the duration text shows stays exactly the same.

In the binding block, `tatol_minute` is computed with `TimeUnit.SECONDS.toMinutes` on `seriesDuration`, or 0 when that is null. Then `hour` is declared as a plain copy of it, and `hour.toString()` is passed as the first argument to `R.string.txt_movie_detail_duration`. The alias adds nothing. Its name also suggests a conversion to hours that never happens, which misleads anyone reading it. I'll drop `hour` and pass `tatol_minute.toString()` straight to `getString`. I'll keep the odd spelling `tatol_minute` so this stays a small edit. The second argument, `minute`, is untouched.

The rendered string should be byte-for-byte identical, including when `seriesDuration` is null and both values come out as 0. A check that binds items with a null duration and with a few non-zero durations, and compares `txtView.text` before and after, should confirm this. Whether the hour and minute arithmetic matches what the string resource expects still needs a separate look. This cleanup deliberately does not change what is shown.